The calculator screen's Compose code is very hard to read because the layout and styling helpers it calls have meaningless class names. The padding and spacer helpers, size modifiers, row, column and box measure policies, arrangements, the weight element, background, border, clickable and scroll modifiers, and the colour scheme all look alike. A reader cannot tell a padding call from a size call, or what a colour cast refers to, without opening each class. These classes should have descriptive names so the code reads like ordinary Compose, with rendering and behaviour left exactly as they are today.

Right now the calculator composables (the box content, the mode row, the display panel, the history panel, the keypad, the tag chip and the segmented selector) build everything from calls such as s.c_2.m, s.a1_2.c, s.w0_2.a, s.q_2.a, s.l_2.d, s.i_2.a, s.m0_2 and n.m_2.d, and they cast the colour scheme local to m0.s_2. The logic is sound. You can only follow it by remembering that a1_2.c is probably the fill-max-size element, i_2.a and i_2.c are the default row and column arrangements, and m0_2 is the weight element. The "invalid weight; must be greater than zero" guard just before s.m0_2(1.0f, true) gives that last one away. The slot names on m0.s_2 are different: colors.a, colors.p and colors.A are used as the accent, the surface and the outline.

The names cause the trouble, not the behaviour, so I mean to rename the classes themselves. s.c_2 becomes FoundationLayout. s.a1_2 becomes SizeKt. s.w0_2, s.q_2 and s.l_2 become RowKt, ColumnKt and BoxKt. s.i_2 becomes Arrangement, s.m0_2 becomes LayoutWeightElement, n.m_2 becomes FoundationModifiers, and m0.s_2 becomes ColorScheme. The types that come back from these classes get the same treatment in other files: s.x0_2 becomes RowMeasurePolicy, s.s_2 ColumnMeasurePolicy, s.z_2 FillElement, s.y0_2 RowScopeInstance, s.q0_2 PaddingValues, s.e_2 ArrangementHorizontal and s.p_2 BoxWithConstraintsScope. I could add aliases or wrapper functions with readable names, or comment every call site. Either way two names would exist for one thing, and the comments would drift. A straight rename keeps one name everywhere.

I am deliberately keeping the member names (a, c, d, m, l, i and so on) and the other helper classes such as k1.g_2, x.e_2, m0.t_2 and m0.m_2 unchanged for now. This pass only names the classes. Renaming members as well would touch every argument order and make this change much harder to check. Because only class names move, the rendered tree and the packed-colour check against 16L should stay the same. So should the compound key hashing, the W/p group balancing and the weight guard. Any difference I notice while editing is a mistake.

The edge to watch is the call sites written in Java. AbstractInsertHelper and CalculatorBoxContent import s.a1_2 and s.x0_2 directly, CalculatorBoxContent also imports s.y0_2, and they and ComposeLambda declare locals of types like s.z_2 and s.x0_2. Their imports, local variable types and casts all have to change along with the Kotlin code. One comment in CalculatorBoxContent describes a ClassCastException when the receiver is not s.p_2. That comment has to name BoxWithConstraintsScope, or it will describe a type that no longer exists. Other callers of these classes probably exist too, so I will search the whole project for each old name rather than trust the files I already know about.

Reflection or string-based lookups of these class names could break without any compile error. I should check that nothing refers to them by name, for example in keep rules or serialized state. If something does, it needs the same update.

The first check is that the project compiles with no remaining reference to any old name. After that, the existing UI tests for the calculator should still pass unchanged. They should cover the scientific and basic mode row, the DEG/RAD and memory tags, the empty-history placeholder and the segmented selector. A screenshot comparison of the display panel and the history panel before and after would catch any argument that was attached to the wrong helper, for example a padding call swapped with a size call.